The transaction classes each carry a small private helper that doubles single quotes before a value is put into a hand-built SQL string. The helper goes by a different name in each class: `esc` in T5033 and T3028, `sqlStr` in T7020, `sqlText` in T3045 and T3025. None of these names says what the helper does. Anyone reading or reviewing the SQL-building code has to look up each one. I want one clear, shared name for this quote-escaping step across these classes. How each class builds and runs its SQL must stay exactly as it is.

In this class the helper is `private static String esc(String s)`. It returns null when given null and otherwise replaces every `'` with `''`. It wraps every request value that goes into a quoted literal. That covers `req5033.sheet_c_no` in the detail query, the joined query, the existence check and both deletes. It also covers the `acct_no` and `variety_id` values taken from `alDetail`, `req5033.stor_id` in the second update, `SHEET_NO` in the `take_sheet_flow` status update, and `req5033.sheet_no` in the final select. Numeric pieces such as `std_amt` and `real_amt`, and the `stat` and `edit_stat` values, are appended without it. I am leaving that as is here.

The problem is naming, not behaviour. `esc` is short enough that a reader of a long SQL builder cannot tell whether it escapes for SQL, HTML or something else. The sibling classes use `sqlStr` and `sqlText` for the same job. Someone moving between T5033, T3028, T7020, T3045 and T3025 meets three names for one idea. I want them all to say `escapeSql`, which states the purpose at every call site.

The obvious alternative is to lift a single helper into `TransBase` and delete the private copies. I am not doing that yet, because the bodies are not identical. Here and in T3028 a null input returns null. T7020's version calls `replace` directly on the string, with no null check. T3045's takes an `Object` and goes through `String.valueOf`, so a null turns into the text `null`. Merging them means choosing one null behaviour and one parameter type, and that changes what some callers produce. That deserves its own look. A pure rename, with each body kept exactly as it is, makes every class read the same today without touching the SQL any of them emits.

Before renaming I want to check that `TransBase`, or anything else these classes inherit from, has no member already called `escapeSql`. A private static method with the same name would hide it or clash with it. I expect there is none, but it still needs a check. Since each helper is private, the only callers are inside its own class. A missed call site fails to compile rather than silently changing behaviour. In this file that means every `esc(` inside the `StringBuilder` chains across the search, flow handling, `doFlowDelete`, the `take_sheet_flow` update and the final select must become `escapeSql(`. The same sweep applies to `sqlStr` in T7020, `sqlText` in T3045 and T3025, and `esc` in T3028. This includes `verifyParam` and the `bank_info` queries in T3025.

For edge cases, the renamed method must still pass null through unchanged in this class. It must still double every apostrophe, not only the first, because `String.replace` with a char sequence replaces all occurrences. The exact whitespace and newline padding in the built strings must not shift. `CommUtil.WriteLog` records them, and someone may be comparing logs.

A test should pin down that the generated SQL is byte-for-byte the same as before for a few inputs. One input is a plain sheet number. Another contains one or more single quotes, such as `O'Brien`, and must come out with `''`. A null `stor_id` should still reach the builder as null in this class. Beyond that, a clean compile of all five classes confirms that no old name is left behind.